When a staff member's schedule is saved, the start and end times are sent wrong. The time fields show the picker's 12-hour text such as "06:00 PM", but the hour goes out as "06" instead of "18", and the minute keeps the AM/PM suffix. Each checked weekday should carry a 24-hour hour and a clean minute so evening shifts are recorded correctly.

Right now the save path splits et_startTime and et_endTime on ":" and puts the two pieces into every checked day's entry. The old comment assumes plain "H:M" text, but the fields hold the picker's "hh:mm aa" form. So "06:00 PM" yields "06" and "00 PM": the hour loses the afternoon and the minute is polluted. Hand-parsing the suffix would be fragile, so I'll parse the text with a SimpleDateFormat using the same "hh:mm aa" pattern and re-format it as "HH:mm". Then the existing split and the downstream use of stringArray2 and stringArray3 can stay as they are. That also handles 12 AM becoming "00" and 12 PM staying "12". A time that was never picked must not be parsed, so an empty field maps to an empty string, which splits to a single empty piece as before.

parse throws a checked ParseException, so I need to check that the surrounding block already catches or declares it. The pattern also has to match the picker's output exactly, AM/PM markers included. The test should drive the real TimePickerDialog, pick 7:15 and 18:30, and assert "07"/"15" and "18"/"30" for the start and end fields.